When a notification or Firebase dynamic link reaches IntentTargetHelper, it needs the deep-link router for the current activity. That router should carry the extras a login passes along, so the screen the user asked for opens afterwards. The lookup currently comes from an old welcome-framework helper built on RouteTarget. It should come from the shared BundleUtils and return a DeepLinkResolver.

IntentTargetHelper currently imports BundleUtils from app.welcome.framework.util.routing and types both its handleNotifyMessage source and the FDL route target as RouteTarget. It then casts that target to DeepLinkRouter to call getUrlRoute. The BundleUtils in app.image.dialog only offers logWarning and bundle helpers. It has no way to get a router for an activity, so callers stay tied to the old framework type. I am adding getRouteTarget(activity) to this BundleUtils. It builds a DeepLinkRouter and sets its self to the activity intent's extras, which is where a login leaves the screen to open next. It returns the router as DeepLinkResolver, so the cast in IntentTargetHelper still holds.

A null activity, or an intent without extras, has to leave self null rather than throw. The function never returns null, so the routeTarget null check in IntentTargetHelper becomes dead, though harmless. Other callers of the old welcome-framework helper still need a look. A test should check that self matches the activity's extras and that a null activity gives a router with null self.